HotQuestionFragment does not build against the current app code. Its wheel-change callback clears the label and dot of the item the wheel just left, but it reaches them through the wheel's generic view adapter. The doctor tap also opens the old doctor detail screen with a whole doctor object. The fragment should build, keep hiding the left item's markers, and open the doctor profile screen from the tap.

Right now the wheel's onChanged callback calls hideTextView and hidePointView through periodWheel.getViewAdapter(). Those hide methods belong to the period-specific adapter, not to the generic wheel adapter type, so the call only compiles with a cast. The clean fix is to have the fragment hold its own periodWheelAdapter field and call the hide methods on that. The adapter keeps the item views it has handed out by index and quietly ignores an index it has no view for, so an oldValue that was never rendered does nothing. I need to check that the field is created and set on the wheel before the listener can fire, since setCurrentItem also triggers onChanged.

The doctor tap moves from DoctorDetailActivity.start with the doctor object to DoctorProfileActivity.start with doctor.getUin(). The existing null check on doctor still guards the getUin call, and the fast-click filter stays. A test should check that moving the wheel hides only the old item's text and dot. It should also check that a tap starts the profile screen with the right uin.